Error logging across the app goes through a helper with an unreadable name, `o_2`, that sits in the `androidx.activity` package. That makes failure reports from opening links and building menus hard to find and maintain. Error and exception logging should run through a clearly named logger owned by the app.

In this fragment, the browser-launch catch block calls `o_2.l(context, "openBrowser", "Context", message)` and then `o_2.k("openBrowser", ex)`. The name says nothing, and the class lives under `androidx.activity`, which is a library namespace the app should not be adding to. The same pair of calls appears in several other click listeners and fragments, and in MainActivity's menu setup. So the fix has to cover all the call sites, not just this one. Renaming in place would still leave the helper sitting in the androidx package.

My plan is a small Kotlin object in `com.ellevo.urdu.helper` with `@JvmStatic` methods, so Java callers like this one can call it statically. `logError` keeps the same four-argument shape and accepts a nullable context. `recordException` keeps the tag and throwable. Each call site then needs only its import and method names swapped. The arguments and the surrounding try/catch flow stay unchanged.

A test should check that a failed `startActivity` still gets caught and logged without crashing.